The score confirmation activity names its reset-score button field `clieanScoreBt`, a misspelling of "clean". Related match-message classes have similar misspellings, such as `DELECT_SUCCESS`. The identifiers should be spelled correctly so the code reads clearly and is easier to search and maintain. Behavior must not change.

In `ActivityConfirmScore` the `Button` field for the forced score reset is declared as `clieanScoreBt`. It is bound to `R.id.edit_score_clean_bt` in setup, then made visible and given its click listener. The misspelling is cosmetic, but it does not match the layout id's "clean" wording. It also makes the field hard to find by searching. Nothing about the view binding or the listener needs to change.

The field is private, so renaming it to `cleanScoreBt` only touches the declaration and the places in this class that use it. I'll let the IDE rename it so no reference is missed, including any inside the anonymous `OnClickListener`, though that still needs a look. The resource id stays as it is. In the same pass I'm fixing `DELECT_SUCCESS`/`DELECT_FAIL` to `DELETE_*` in the match-message fragment and adapter. Their values (92, 95) stay the same, so the message handling does not change. No new test is needed; the check is that the project compiles and the reset button still shows and responds.